The screens in the permit and validation flows read and write shared preferences and bundle extras using string keys written inline, such as "PREF_KEY_USER_ID", "PREF_KEY_DOMAIN" and "KEY_USER". The same literals are repeated across many activities and fragments. A single typo would quietly return the "" default instead of the stored value. The aim is for every screen to take these keys from one shared definition, with the stored keys and app behaviour unchanged.

In CreateEssentialPermitActivity, getBundleData checks the extras with the literal "KEY_USER". The setup code reads the mobile number, user id, user name and domain with "PREF_KEY_USER_MOBILE", "PREF_KEY_USER_ID", "PREF_KEY_USER_NAME" and "PREF_KEY_DOMAIN", each falling back to "". CreateNewPermitActivity, ValidatePermitActivity, ValidateActivity and HomeFragment repeat the same keys, along with "FRAGMENT_NAME"/"FRAGMENT_LOGIN" for the login redirect. Because a wrong key only yields the empty default, a misspelling would fail without any error. I want one shared set of key constants, probably in a Constants class under the core package, that every caller references.

I could tidy only this file, but the problem lies in the duplication itself, so the other screens have to move to the same constants at the same time. Otherwise the literals and constants would drift apart. The constant values must be exactly the old strings, or users already logged in would lose their stored profile and domain. The domain value is still read only here and passed through unchanged. The odd getBundleData call that ignores the result of containsKey keeps its behaviour as it is. A test should write each value under the old literal key and check that the activity reads the same value back through the constant. It should also confirm that each constant equals its former literal.